The user profile screen's code names some framework and Material classes by their full package path, even though the same classes appear by simple name elsewhere in the file. In the change-password dialog, the password-toggle end icon constant is spelled out with its full `TextInputLayout` package. The logout and delete-account confirmation callbacks also take a fully qualified `DialogInterface` parameter. This mix of styles makes the code harder to read and review. The wanted outcome is consistent simple class names throughout, with no change in behaviour. The video viewer screen gets the same tidy-up.

Right now `UserProfileActivity` builds the new-password and confirm-password fields as `TextInputLayout` instances, using the simple name. A few lines later it calls `setEndIconMode` with `com.google.android.material.textfield.TextInputLayout.END_ICON_PASSWORD_TOGGLE`. Both callbacks, `onLogoutConfirmed` and `onDeleteAccountConfirmed`, declare their first parameter as `android.content.DialogInterface`. The simple name already resolves for the constructor calls, so the `TextInputLayout` import must already exist. The qualified form of the constant is just noise, and I can write it as `TextInputLayout.END_ICON_PASSWORD_TOGGLE`.

`DialogInterface` is the one place where I have to check, not assume. If the file doesn't import `android.content.DialogInterface` yet, I'll add the import. I'll also make sure no other `DialogInterface` type is in scope that could clash. Both callbacks are probably passed as dialog click handlers, likely through method references. Their signatures stay the same in type, so the callers shouldn't need to change. I'll still confirm the file compiles. The `TextInputLayout` constructors take an unclear numeric third argument, 2130969704. I'm leaving it as it is, because this work is only about naming and shouldn't touch anything that affects behaviour.

`VideoViewActivity` has the same problem: the `progressContainer` field is declared as `android.widget.LinearLayout`. I'll shorten it to `LinearLayout` and add the `android.widget.LinearLayout` import there if it's missing. Other fully qualified names, such as `android.widget.SeekBar` on `seekbarProgress`, can stay for now so this change stays small. Nothing here changes at runtime, so no new test is needed beyond a clean compile. A quick manual check should confirm three things: both password fields still show the visibility toggle, and the logout and delete-account confirmations still fire their handlers.